The drawer activity's layout has no navigation drawer, no toolbar and no navigation menu. Its root is a plain LinearLayout holding the content container, and its binding class exposes only that container. The screen needs a real drawer: a DrawerLayout root with a toolbar and a NavigationView. The activity code also needs to reach the drawer, the toolbar and the menu through the binding so it can wire up navigation.

Right now ActivityDrawerBinding maps two views. The public Container FrameLayout sits at index 1 and the root sits at index 0. That root is a LinearLayout kept in the private field mboundView0, and sViewsWithIds is null. Nothing else in the layout is reachable from the activity. The layout's root is becoming a DrawerLayout, with a Toolbar and a NavigationView inside it, so the binding has to follow.

The root should become a public drawerLayout field, because the activity needs it to open and close the drawer and to set up the toggle. The toolbar and nav_view carry no binding expressions, so instead of tagging them I look them up by id through sViewsWithIds, at indices 2 and 3. That raises the mapBindings count from 2 to 4. Tagged views get setTag(null) and the id-only ones don't, which means the toolbar and nav view have no binding tag to clear. The view-model field and the rest of the class stay as they are.

The nav header and the custom action bar bindings get the same id-based lookups, so the activity can fill in the title, profile image, name and email itself. A test should inflate the layout and check that drawerLayout is the root, that toolbar and navView are non-null and of the right types, and that Container still resolves.